The picture-upload methods in PostConnectService leak resources. Both uploadPicture and the second multipart upload method open a FileInputStream on the local file and an HttpURLConnection to the server, and neither is reliably released. If anything fails partway, such as a network error, a bad response or JSON without a "url" field, the exception is swallowed and the file handle and connection are left open. Even on success, the response input stream is never closed. On a device that uploads repeatedly, this can exhaust file descriptors or sockets. Every path, success or failure, should release what it opened, and the return values should stay the same.

Right now both upload methods declare the HttpURLConnection and the FileInputStream as locals inside the try block. They stream the multipart body, read the response, close only the DataOutputStream, and then parse the JSON. The catch block is empty, and the method returns url, which is "" unless the parse succeeded. So any exception skips the remaining closes entirely. Even on the happy path the file stream is never closed, the response reader (in in uploadPicture, is in the other method) is never closed, and the connection is never disconnected. That is the leak.

I'll move the connection and file stream declarations above the try and initialize them to null, so a finally block can see them. The finally closes the file stream, swallowing IOException so cleanup cannot replace the return value, and calls disconnect() when a connection exists. I'm not switching to try-with-resources or restructuring the methods: the existing style, with its silent catch and its "" fallback when getString fails, should stay as it is, and HttpURLConnection isn't AutoCloseable anyway. The response stream I'll close explicitly right after reading it, next to the existing wr.close() and dataOutputStream.close(). That leaves it unclosed on an exception, but disconnect() in the finally should release the underlying socket. The null checks matter because the URL or openConnection call can throw before either object exists, and a missing upload file throws before the stream is assigned. IOException needs to be imported if it isn't already, so the imports still need a look.

A test should point each method at a stub server. It should check that a valid response still yields the url value. It should also check that a response without "url", an unreachable server and a nonexistent file all return "" without throwing. Ideally it would confirm, through a spy or the stub's connection count, that the connection is disconnected in each of those cases.